Every battery reading from a sensor currently becomes a device state, so riders get battery notices even when the battery is full or nearly full. They should only hear about it when the battery is low, and the notice should appear on both the recording and home screens.

Right now `setZone` hands every zone, from 1 (full) to 5 (empty), straight to `updateDeviceState`. So a strap reporting 90 % produces the same kind of state change as one reporting 8 %. Only the last zone means anything to the rider. I'll have `setZone` forward a state only when the zone is 5 and drop the others. That keeps the zoning decision in the data handler, which picks the zone from the percentage, and the notice decision here. I'm not adding a separate percentage threshold. The percentage still travels with the state so the message can use it. One open point is whether a device that goes back to a higher zone should clear an earlier low state. Zones 1 to 4 now produce nothing, so I need to check that `updateDeviceState` doesn't expect a recovery call.

The handler also has to pass the session rather than the device, so the specialized check and `setZone` get the right object. `RecordingActivity` and `HomeScreenActivity` must accept `batteryStatusEvent`, or the notice is broadcast but never shown. A test should pair a strap offering a battery characteristic, notify 90 then 8, and assert that exactly one broadcast goes out, with the text "HRM Strap battery low". For that, `acceptConnection` has to take several service and characteristic pairs, and the stored state has to be wiped between tests.